The shared test helpers can only walk a user journey as the one default phone user, and they cannot follow a screen that is opened for a result back to the screen that opened it. The deep-register test also starts its screen in isolation and keeps its own result bookkeeping. As a result, journeys such as 车辆信息 cannot be tested end to end. We want the helpers to support logging in as any seed user, opening and returning from result screens, pausing between actions the way a user does, and reading a screen's text fields.

Today the Screens helper has a single mainScreen() that logs in as PHONE with "123456", builds MainActivity and idles the main looper. It also has next() and started() for screens opened with a plain startActivity, a tap that sleeps before clicking, row and text lookups on views, and withText. Nothing there handles startActivityForResult. DeepRegisterActivityTest works around this with its own IdentityHashMap of request codes and builds DeepRegisterActivity directly rather than reaching it through 个人中心 → 车辆信息. The vehicle and policy tests I want to write need other seed users and several result round-trips: the list opens an add screen, the add screen opens the brand list, and each returns a value.

The first step is to generalise login. mainScreen(phone, password) takes over the body, and the no-argument mainScreen delegates with PHONE and "123456", so existing callers keep working. Next comes nextForResult(from, type). It reads shadowOf(from).getNextStartedActivityForResult(), asserts that the component class matches type, builds and sets up the activity from that intent, and records the request code against the new instance.

The key piece is back(finished, to). I could lean on ShadowActivity.receiveResult, but that looks up the request code by intent in one map shared by every screen. When two callers start the same screen with an equal intent, such as CircleLabelActivity from both NewAddCarActivity and DeepRegisterActivity, the wrong code can come back. So I keep my own map from the activity instance to its request code. It must be an IdentityHashMap, because activities shouldn't be compared by equals. back() asserts that the finished screen isFinishing, so a test fails early if the screen never finished. It then calls internalCallDispatchActivityResult on the caller with the stored code, the finished screen's result code and result intent, and idles the looper. The map is static and never cleared. It only grows within a JVM and the keys are identity-based, so stale entries are harmless. An unknown activity would give null, which probably fails on unboxing, and that is an acceptable signal of misuse.

The app drops a request repeated within 200 ms, so tapping submit straight after another request in a test gets ignored. pace() sleeps 250 ms of wall time and also advances the looper by 250 ms, which covers either clock the app might measure. I also add text(Activity, id) next to the View overload for reading labels on a screen.

The DeepRegister test then drops its local map and ShadowActivity import and reaches the register screen through the real navigation as user 13800000002. The new VehicleInfoActivityTest and PolicyInfoActivityTest use these helpers. They should pin down that a brand chosen from the list arrives back in the add screen under the right request code, and that the list refreshes after a submitted add.